After adding a new address, going back to the address list still shows the old entries; the new address appears only when the list screen is opened again. Editing an address already refreshes the list on return. Creating one should refresh it the same way, so users see their new address straight away without leaving and re-entering the screen.

In AddressCreateActivity, the edit path calls setResult(Activity.RESULT_OK) before finish(). Its own comment says the create path only finishes, so the caller gets RESULT_CANCELED. The address list probably reloads only when it gets RESULT_OK back, which is why a created address never shows up. The test hides this: after the create submit it calls AddressManagerActivity.start(host, false) and checks a new `again` instance. A fresh screen loads from the server anyway, so the missing result code goes unnoticed. The simplest fix is to set RESULT_OK on the create success path as well. That reuses the result-based reload the edit flow already depends on. Adding an onResume reload to the manager would also work, but it would fire on every return, including cancels. I'll also reword the edit-path comment, since create no longer differs.

The test should stop opening a second manager. It should take the pending start-for-result intent from the original `addresses` activity and pass it the create screen's own result code, then wait for two rows. That pins the refresh to the result code. The later edit steps should then use `addresses` for both getNextStartedActivity and receiveResult. The `list` lookup still reads from `again`, which is no longer declared, so it has to read from `addresses` instead.